This helper class no longer builds. It still refers to several names that are not the project's current ones: the route-hash helper and serializer lookup, the color-space type and accessor, the derived-state and size value types, the property-reference constructor and the SoonRoute field. `ApiException` is also ambiguous in this file. Please bring the text-field, popUp-to-route, task-result and soon-screen code back in line with the real APIs, so the module compiles. Behaviour must stay as it is: route matching, field colors and labels, and the selected module on the soon screen.

Today the class mixes working code with calls to names the rest of the project does not provide. When popUpTo options are built from a route class, the hash comes from `SerialHashes.computeSerialHash(Serializers.serializerFor(route))`. The task-completion path builds an `ApiException` whose meaning in this file is unclear. The text-field composable keys its color converters on a `ColorSpaceRef` from `Color2.colorSpaceOf`. It remembers `DerivedState` instances for placeholder and prefix visibility, and it seeds the label size with `Size2(0L)`. It wraps `labelProgress` in a `PropertyReference` built with an extra byte argument. The bottom of the class reads `route.module` from a decoded `SoonRoute`. None of these resolve, so the whole file fails to compile and drags the module down with it.

The route hash matters most, because it is what popUpTo compares against the destination's id. I switch to `AppUtils.computeSerialHash`. The serializer comes straight from kotlinx's `SerializersKt.serializer(route)`, so the value is produced the same way destinations probably compute theirs. A locally invented lookup could diverge silently. I still need to confirm that the destination side hashes through the same helper. Otherwise `popUpToRouteClass` would never match, and nothing would be popped.

For the task result, the exception must be Play services' own type. `ResolvableApiException` is a subclass of that type, and callers will likely check for it when they offer a resolution. I write out `com.google.android.gms.common.api.ApiException` in full rather than juggling imports, because a different `ApiException` appears to be in scope here. The branch stays as it is: a status carrying `k` gets the resolvable form, and any other status gets the plain one.

In the composable, the fixes are type renames: `ColorSpaceInfo` with `Color2.colorSpace`, `DerivedValue`, and `SizeValue`. The remember/changed logic around them must not move. The converters must still rebuild only when the color space changes, and the derived visibility values must keep `MutationPolicy.STRUCTURAL` and their `StateReader` tags of 5 and 6. The label-size state must stay one shared object handed to both the container content and the layout lambda. For the progress provider I use Kotlin's `PropertyReference0Impl` with the receiver, `State.class`, the name "value", the getter signature and the flags argument 0. It has no byte tag, and the variable stays typed as a `PropertyReference`, which I assume `PropertyReference0Impl` extends. I need to check that the import points at kotlin's class. The comment above the size state still says `Size2`; I may leave that wording, since it is only a comment.

The soon screen decodes `SoonRoute` from the current back-stack entry. It now takes `route.id` as the selected module. This is a field rename, so the null handling stays the same: no matching route, or no current entry, still gives null.

Other files move alongside this one. New model classes for the notifications endpoints and helpers like `ComposeWidgets` and `LocalContentColor` come in at the same time, so I should make sure nothing in this class still points at a removed name. Beyond compiling, a test should pin down three things. First, popUpTo by route class produces the same hash as the destination registered for that class. Second, a failed status with a resolution yields a `ResolvableApiException`, and one without yields the plain Play services exception. Third, the soon-screen selection equals the decoded route's id, and is null when the route is absent.